The common-utils tests for QR card images and the emoji panel start a test school server and log in an account before every test, then stop the server afterwards. Neither feature needs an account or a server. That setup is slow, and it ties these tests to login and server behaviour they don't exercise. They should run without a server or login, against a plain application.

Right now CommonUtilsTest's setUp starts a SchoolServer via TestServer.start(), calls WebTestLogin.login with a fixed phone number and password, and only then takes the application context and calls CommonUtilsManagerHelper.init. The @After tearDown exists only to stop that server. What the tests actually exercise is QR decoding of generated bitmaps and the emoji panel, and as far as I can tell neither depends on a logged-in account. So the server and login are leftover setup. They cost time on every test, and a failure in login or the test server would wrongly show up here. I'll drop the server field, the login call, the tearDown and their imports. setUp then just grabs RuntimeEnvironment.getApplication() and initialises the helper.

Robolectric would otherwise build the app's real Application class, and that probably does account- or network-related setup on create. I'll pin @Config(application = Application.class) so the plain Android Application is used. I'll also note in the class comment that no account is needed. The risk is that CommonUtilsManagerHelper.init or the QR/emoji code quietly needs something the real application sets up. That still needs a look, and running the existing QR decode and emoji tests unchanged under the plain application is what confirms it.